The troll classes are full of dead code that the compiler and IDE keep flagging: locals that are assigned but never read, getter calls whose results are thrown away, additions of zero, and casts that change nothing. The warnings bury the ones that matter and make the height and position arithmetic harder to follow than it needs to be. I'd like these spots cleaned up so the code compiles without those warnings and reads plainly, with every troll behaving exactly as it does today: same block positions, same velocities, same scheduled tasks.

Most of what I want to drop in Trolls has no effect. The item-in-hand troll calls getDisplayName on the meta and discards the result. The launch troll calls getX, getY and getZ on the player's location and ignores all three. Two of the cobweb/column helpers do Z1 += 0 before loc.setZ(Z1). FakeLag, NoCrafting and noChest each look up the target with Bukkit.getPlayer(Main.trollplayer) into a local named target that nothing reads. If any of those Runnables did read it, the compiler would stop me once the local is gone, so that check is built in. Probably each task looks the player up again on every tick.

The height arithmetic is the part where I have to be exact. Expressions like (double)(loc.getBlockY())-loc.getY()+1+1 cast an int to double before subtracting a double. Java promotes the int to double anyway, so loc.getBlockY()-loc.getY()+1+1 yields the identical value. The comment's examples still hold: y=64.5 gives 1.5 and y=64.0 gives 2.0. The same goes for Y1 and for both Y2 branches in the loop from 3 to 10. Right beside Y1 sit X1 = loc.getBlockX() and Z1 = loc.getZ(), and nothing in that method reads either. I'll remove them and keep Y1, which is still passed to loc.setY. I'm keeping the unused X, Z and loc values where they're still referenced. The goal is only to strip what is provably dead, not to restructure these methods.

I considered rewriting the Y formulas into something clearer, because their results are odd: they produce small fractional heights, not heights relative to the player. That would change which blocks are cleared or set to stone, though, and this task is explicitly not a behaviour change. So the formulas stay as they are, minus the redundant cast.

One edge case needs a look before I delete the getDisplayName call. If the player holds nothing, getItemMeta may return null. In that case the discarded call was the statement that threw, and without it execution reaches setItemMeta(null) and whatever follows. I need to check what the rest of that method does with an empty hand before I can claim the removal changes nothing there. The discarded location getters are different. getLocation has already been called on the player by that point, so a missing player fails in the same place either way.

The same sweep applies beyond this class. In Bows, the projectile handler calls getWorld and discards the result, and LavaBowCoreEntity computes a Y it never uses. In NegativePotionTypes, Wither() casts to a PotionMeta that is never read, and once that goes the PotionMeta import is unused too. In NegativePotionSettings, the time formatter stores its string in a temporary that is returned immediately and can be returned directly. After all of this, the project has to compile cleanly, which confirms no removed local was actually referenced.

For tests, I'd pin down the height values: for a location at y=64.5 and at y=64.0, the first computed Y should be 1.5 and 2.0, and the loop values should match the old formulas for every i from 3 to 10. It's also worth confirming that the launch troll still sets a velocity of (0, 10, 0) and plays its sound. FakeLag, NoCrafting and noChest should still set their flags and schedule their repeating tasks, and the time formatter should still produce zero-padded m:s strings.